Across the app, code keeps casting values to a type they already have. Examples are `(View)` on `findViewById` or `inflate` results assigned to `View` fields, and typed map entries cast to their own key and value types. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In ChatMsgAdapter, the rich-text branch of the view holder setup assigns `holder.richTextLine` with `(View) convertView.findViewById(R.id.richtext_line_moos_left)`. That method already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in other adapters and activities: `RecordListAdapter`'s bottom line, `PhoneContactAdapter`'s divider, several activity fields, and the footer inflated in `WorkLineDetailActivity`. In `ReceivedFileActivity`, the entries of `Map<LocalFile, View>` are cast to the types they already carry, and `adapter` is cast to `LocalFileAdapter` for `initSelection()`, which probably means the field is already declared with that type.

I'm dropping only the casts to a type the expression already has. Casts that actually narrow, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`, stay, because the field types need them. Since casting a value to its own type has no effect at runtime, no new test is needed. The check is that the code still compiles and the warnings disappear. I should still confirm in each remaining file that the target really is declared as `View`.